The reader's settings menu has nothing to talk to on the reader screen. Rotating to landscape, changing the font size, switching between simplified and traditional Chinese, dragging the progress bar and tapping previous or next chapter either do nothing or cannot be wired up. This holds for both the paged reader and the scrolling reader. Readers expect these controls to work in either mode, and the chosen orientation should be in effect as soon as a book opens. Text changes should re-lay out the current content without losing the reader's place where possible.

Right now the base reader activity handles colour style, eye protection and the screen-lock timer from `readSettings` when a book opens, but it has no notion of orientation and no entry points the menu can call for text or navigation changes. The two concrete readers work very differently. The horizontal one lays out pages through `pageLoader`. The vertical one keeps a list of chapters in an adapter. So the menu can't just poke at one view. It needs one shared surface on `BaseReaderActivity` that it can call without knowing which mode is active.

My plan is to put the setting-side work in the base class and leave the layout-side work abstract. Orientation works the same in both modes. `applyOrientation` sets the requested orientation from `readSettings` and records whether it is landscape, and it is called during setup so a saved landscape choice takes effect on open. `applyFontSize` assumes the size is already saved. `applyStrTraditional` saves the flag and then calls a single abstract `onTextChanged`. That way each subclass only has to say how it re-lays out its text. `applyProgress`, `applyNextChapterClick` and `applyPreChapterClick` are abstract because "progress" means a page in one mode and a chapter in the other. I also expose `getPresenter` and add an `isNetBook` flag for the menu to use.

Several things have to change around this. `PageLoader.setTextSize` should reopen the chapter at the current `pagePos` rather than start it over. Both the paged layout and the vertical chapter builder need to run each paragraph through the traditional conversion when the setting is on. The vertical reader clears its list and reloads from the start of the target chapter. It also has to set `curPage`/`totalPage` from the chapter index so the shared progress bar makes sense. Progress is 1-based, so both modes subtract one. Edge cases are the first and last chapter, where each mode reports that there is nowhere to go, and out-of-range positions in the vertical reader, which should be ignored. Tests should check that progress 1 lands on the first page or chapter, that a saved landscape orientation is applied on open, that toggling traditional persists and re-lays out the text, and that next at the last chapter does not move.